The menu and soft-key setup in OptionsScreen still relies on bare numbers. These are the menu id 2, the icon frame indices 8, 7 and 1, the soft-key frames 0 and 2, the transform 0, and an orientation check against 0. A reader cannot tell which icon is meant or why id 2 keeps this menu's saved selection apart from the main menu's without knowing the sprite sheets by heart. The main menu, the mini-game and the language screen are getting the same cleanup. The options screen should state its meaning through named values and keep exactly its current behaviour.

Right now OptionsScreen builds its Menu with (byte) 2. It builds the sound ToggleButton from frames 8 and 7, each with a 0 transform. The language Button uses frame 1, the left soft key uses frame 0 and the right soft key uses frame 2. doLayout branches on Game.CANVAS_ORIENTATION == 0. The code works, but the comment about id 2 versus the main menu's id 0 exists only to explain a magic number. The doLayout comment also says the orientation branch must match MainMenuScreen, and that is harder to check when both sides compare against a literal.

The other screens are moving to named values on Game: MAIN_MENU, CHANGE_LANG_MENU and MINIGAME_MENU for menu ids, MENU_ICON_* for icon frames, SOFTKEY_ICON_OK and SOFTKEY_ICON_CANCEL for soft keys. The mini-game also uses Sprite.TRANS_NONE for the transform. I'll use the same names here and add OPTIONS_MENU for this screen's menu id. The sound toggle becomes MENU_ICON_DISABLED and MENU_ICON_ENABLED with Sprite.TRANS_NONE, and the orientation test uses Game.PORTRAIT. I could put local constants in OptionsScreen instead, but the point is one shared vocabulary across screens, so everything goes on Game next to the existing SPRITE_* and EVENT_* names. The language entry reuses MENU_ICON_CONTINUE, which the mini-game and ChangeLangScreen also use for frame 1.

The risk is purely numeric. Each new constant has to equal the literal it replaces, or an icon changes or this menu's saved selection collides with another menu. In particular OPTIONS_MENU must be 2, DISABLED 8, ENABLED 7, CONTINUE 1, OK 0, CANCEL 2 and PORTRAIT 0. The argument order of the toggle matters: the disabled frame comes first, paired with the false event. The constructor call keeps the same positional shape, so only the values need checking. The comment above new Menu should refer to the name rather than to the numbers.

A test or a manual check should confirm several things. Selecting an entry in the options menu and then visiting the main menu still keeps separate selections. The sound toggle shows the same icon in each state as before. Portrait layout still places the title at the origin. A quick look at the Game constant definitions against the old literals covers the rest.